The fields on GameEngine carry names that don't match what they hold. The HudScreen is called battleHud. The BattleScreen is called dialogBox. The ShopScreen is called battleScreen. The PlaneMap is called menuPanel, and the SaveData is called effectManager. The TalkDialog is messageQueue, and the story picture and story text are messageImage and messageBox. Anyone reading the engine or its tests is misled by these names. Please rename the fields so each one says what it is. Game behaviour must not change, and the map, story and save tests must keep passing with the new names.

In GameEngine, many fields have names that point at the wrong thing. The public HudScreen is battleHud, yet the tests use it for NPC menus, floating text, the save notice and portrait scrolling. The public PlaneMap is menuPanel, and the tests use it for visited routes and flight messages. SaveData is effectManager. The private TalkDialog is messageQueue. ShopScreen is named battleScreen, while the real BattleScreen is named dialogBox. The story picture and scroll text are messageImage and messageBox. Several of the remaining fields have the same problem. None of this changes behaviour, but every reader has to keep a mental lookup table. The battleScreen/dialogBox swap is the worst case, because it sends a reader to the wrong class.

My plan is to name each field after its type or role: hud, battleScreen for the BattleScreen, shopScreen, talkDialog, slidePanel, planeMap, saveData, musicPlayer, rewardPanel, storyText, storyImage, battleResultPending and autoMoveDirection. Helper methods that carry the old wording, such as hideMessageQueue, should follow, so that one becomes hideTalkDialog. I'm not introducing accessors and I'm not changing visibility. The public fields stay public and the private ones stay private, so the scope is only a rename and nothing else has to be redesigned.

The order matters because battleScreen is currently the ShopScreen and has to become the BattleScreen's name. If I rename dialogBox to battleScreen before moving the old battleScreen to shopScreen, two fields get the same name for a moment. A careless search-and-replace would then mix up the shop and the battle. So I do the ShopScreen to shopScreen step first, then move the BattleScreen into the freed name. After that I check every remaining reference by type, for example the key handler that now calls battleScreen.handleKey with hud and world.

Tests reach into the engine two ways. The public fields are typed accesses, so the compiler catches any I miss. The private fields are read reflectively through Emulator.field with string names. In this test class that means "messageQueue" for the dialog id and "messageImage" for the story picture. StoryTest reads "messageBox" and "messageQueue", and SaveTest reads effectManager and battleHud through typed access. The reflective strings fail only at run time, so I'll search the test tree for every old name as a string literal. Field names inside the HUD and plane map, such as "floatingText", "panelScrollY", "state", "message" and "missionIcons", belong to those classes and stay as they are.

Other code that touches these public fields probably exists too: the HUD, the battle screen and the save code may reach back into the engine. It still needs a look. The compiler will point out those spots once the public names change.

The existing tests are the check, and I won't add any new assertions. They should pass unchanged apart from the names. The teleport message should still read "触动机关，传回原点！". The inn menu should still open and close, and its index should move as before. The pilot should still refuse with "你还不能去那!" and then "你的钱不够!", and succeed once the route is visited and paid for. The story picture must still be non-null in sub-state 8, and the save slots must still read "无记录" until a save happens. If all of that holds, the rename hasn't moved any behaviour.